The image viewer activity still refers to an old package layout and to helper names that the rest of the codebase no longer uses. Its adapters, view binding, listener interfaces and utility classes now live under adapters, databinding, listeners and utils, and several helpers have been renamed, so the screen no longer lines up with the shared code it depends on. Please bring the activity in line so that it builds and keeps working as before. The sender label, the save and share actions and the options dialog should behave exactly as they do today.

The activity imports its pager and options adapters, its binding class, its three callback interfaces and six utility classes from packages with short, unclear names (fg, hg, ig, lg). Everything else I can see that touches the same helpers, such as MessageThreadActivity and the sibling image viewer, imports them from com.renrino.phoner.adapters, com.renrino.phoner.databinding, com.renrino.phoner.listeners and com.renrino.phoner.utils. This file is probably the one still out of step, and it will not resolve these types until its imports follow the current layout.

Some helper names have moved as well. The rest of the code calls TextUtils2.isNotEmpty where this file calls hasText. It calls a single DialogUtils.showMessage for both resource ids and plain strings, always with a trailing listener argument, where this file uses showMessage with two arguments and a separate showMessageText. PhoneFormatter's lookup is getContactName, not findContactName. The ownership check on ViewUtils is hasType, not isOwn, and the storage check on BuildUtils is isScopedStorage, not canSaveWithoutPermission. BuyClickListener's callback is onBuyClick taking non-null Strings, so the override of onOptionSelected with nullable varargs has to change to match.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two names for every helper and hide the places that still need to move, so I would rather call the current names directly. The activity's logic stays as it is: the same branches, the same fallback to the formatted number when no contact name matches, the same save-immediately-or-request-permission split, and the same dismissal of an open dialog before acting on a choice.

The renames only work if their meaning matches the old calls, and I need to check that. isScopedStorage has to be true exactly when writing needs no runtime permission. If it is inverted, the save would skip the permission request on older devices or demand one needlessly. hasType(sender, AddressType.NUMBER) has to answer whether the sender is one of the user's own numbers, or the "You" label will go wrong. For the three-argument showMessage, the resource-id call and the String call must each resolve to the right overload when the last argument is null. savePath is probably nullable, and a Kotlin smart cast does not carry through a Java isNotEmpty check, so the String overload must accept a nullable value.

Beyond this file, BuyClickListener's callers must not pass nulls into onBuyClick now that the parameter is non-null. The options adapter that fires it still needs a look. The other image viewer already uses the same listeners and utils, so the two screens should end up on one set of helpers.

A test should pin down the sender label for three cases: the user's own number shows "You", a known contact shows its name, and an unknown number shows the formatted number. It should cover the save path both on a device where no permission is needed and on one where it is requested, including the dialog that shows the returned path and the toast shown when saving fails. It should also check that picking an option dismisses an open dialog before the chosen action runs. Above all, the project has to compile with no leftover references to the old packages.